The registration screen's methods have names that say nothing true about what they do. `isEditText` validates the form, `getregistation` checks the network before sending, `setRequstdata` posts the registration request, `isMail` opens a webmail page, and `setBrowser` launches a browser. The login and password-reset screens carry the same misleading names, so the three screens read alike and confuse in the same way. I want these methods, and the local variables around them, renamed so each name describes its job. The screens must behave exactly as they do today. This matters because the next person to change any of these flows should understand them without tracing every call.

Right now `Registration.setlistener` sends the register button to `isEditText`. That method reads the nickname, password and email fields and shows a toast for each failed rule, such as a bad email format. When everything passes it calls `getregistation`. That one checks `NetUtil.isNetworkConnected`, shows a `WaitDialog` and calls `setRequstdata`, which posts to the user servlet. The response handler parses the JSON and reads its state into a variable called `codes`. On state "1" it calls `isMail`, which picks a webmail URL by the address's domain and hands it to `setBrowser`, which fires a VIEW intent and finishes the activity. None of these names match their behaviour: "is" suggests a boolean check, and "set" suggests a setter.

I'll give each method a name that describes its action: `checkInput`, `checkNetworkAndRegister`, `requestRegistration`, `openMailSite` and `openInBrowser`. Inside the response handler, `codes` becomes `state`, to match the JSON key it reads, and `codes1` becomes `info` for the same reason. In `openInBrowser` I'll pass `Uri.parse(url)` straight to `setData` instead of storing it in `content_url` first. That is the same call with one fewer temporary.

I'm keeping this a pure rename rather than folding the duplicated mail-site lookup into a shared helper. The same domain-to-URL chain exists in the password-reset activity, and extracting it would be nicer. But it would mix a behaviour-neutral rename with a structural move, and the point here is that nothing observable changes. The URLs, toast texts, the order of the state checks and the `finish()` after launching the browser all stay as they are.

The other screens have to follow suit so the naming is consistent across them. In the password-reset activity, `getVersionlogin` becomes `requestPasswordReset` and `arg0` becomes `response`. The header map `localHashMap` becomes `headers`, and `isMail` and `setBrowser` get the same new names as in registration. In `LoginAct`, `getregistation` becomes `checkNetworkAndLogin` and its `getVersionlogin` becomes `requestLogin`. The main risk is a reference I miss. `setlistener` takes a `View` and switches on the id, so it is probably wired from an `android:onClick` in a layout. That one keeps its name. I still need to confirm that no layout XML or reflection refers to the renamed methods, since the compiler won't catch string references like that. All the renamed methods are public, so I'll also search the project for any other callers.

A test should pin behaviour, not names. It should check that a malformed email still shows the format-error toast and sends no request. With no network, it should show the connection toast. A state "1" response for a qq.com address should launch a VIEW intent for the qq mail URL and finish the activity. A state "0" response should show the server's info text, and any other state should show the generic data-error toast. The login and reset flows need the equivalent checks, because their call chains are being renamed too.